The share flow on the user stats screen builds its image pipeline and its share menu with calls that are hard to read and that don't line up with the library APIs the rest of the app uses. The reactive chain relies on short, unclear names instead of the standard RxJava 2 operators. The menu builder calls probably don't match the builder's real methods. The screen should keep behaving the same: compose the image off the main thread, share it on the main thread, and log any failure. The code should be readable and build against the real APIs.

Today `UserStatsActivity` starts sharing with `z.a(...)` around an `ac<Bitmap>` lambda that calls `createShareBitmap(imagePath, emitter)`. It then chains `.c(...)`, `.a(...)` and `.b(...)`, passing scheduler accessors with equally unclear names. From how the chain is used, I read these as create, subscribe on the IO scheduler, observe on the Android main thread, and subscribe with `shareBitmap(plat, bitmap)` on success and `logShareError` on error. I will spell that out with `Observable.create` and an explicit `ObservableOnSubscribe<Bitmap>` cast, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `createShareBitmap` will take an `ObservableEmitter` in place of `ab`.

I am keeping the shape of the code rather than reworking it, for example into `Observable.fromCallable`. The emitter-based helper and its rule that any failure, including a null composed bitmap, ends in `logShareError` should stay exactly as they are. The same rewrite is happening in the other screens that use this pattern, such as the image-capture fragment and the countdown pages, so the style stays consistent.

The share menu setup passes `shareClick` through `setPlatformClickHandler` and the built menu lists through `addItem`. Those calls should become `addItem(shareClick)` and `addItems(...)` for the share and post menus. I still need to check `MenuDialogBuilder`'s signatures to confirm the overloads resolve as I expect. A test should pin down three things: a composed bitmap reaches `shareBitmap` on the main thread, a thrown error or null bitmap goes to `logShareError` with nothing shared, and the dialog still shows both the share and post items.